Pulling to refresh the artist feed's list currently does nothing: the feed is not fetched again, so users keep seeing stale entries. A pull-to-refresh on the feed home's list should reload the artist feed, so the content actually updates.

The ArtistFeedViewModel already overrides hooks such as onBeforeEntityUpdated for UiEvent and owns loadFeed along with the loadDisposables and feedDisposables that dispose() clears. The refresh gesture on the feed home's list probably arrives as an ArtistFeedCommands.UpdateEntity, but it comes in through the entity-added path with a BaseState. Nothing in this view model reacts to that path, so the command is simply dropped. I plan to override onBeforeEntityAdded and call loadFeed() only when the entity is an ArtistFeedCommands.UpdateEntity. That keeps every other added entity on its current behavior, and it reuses the existing loading logic instead of writing a second fetch path.

A few things still need a look. I should check that ArtistFeedCommands really exposes UpdateEntity as a BaseState subtype. I should also see whether calling loadFeed while a load is already in flight can stack subscriptions in loadDisposables. The binding that emits the refresh, FeedBinding2, probably needs to send that command. A test should check two things: an UpdateEntity triggers a feed load, and any other BaseState does not.